When building the default SMS reminder in the deliver screen, the local variable holding the message has an unclear name, `sggg`, and the text is set through a pointless empty-string concatenation. It should read clearly and pass the string straight through, so the code is easier to maintain. The message content must not change.

Right now the deliver screen builds the default reminder text as 请及时处理《title》公文！--（filShort-deptShort)empName from `info.getTitle()` and `userInfo.getData()`. It keeps that in a variable named `sggg`, whose meaning is unclear, and then calls `etSMS.setText("" + sggg)`. The leading `"" +` does nothing, because the value is already a String. The only place the variable is used is the line right after it, so renaming it is local and safe.

I'll rename it to `smsText` and hand it to `setText` directly. The concatenation itself stays exactly as it is, so the text in `etSMS` comes out character for character the same. The code after it is also untouched, including `sendSms.setVisibility(View.GONE)`. One detail: `"" + sggg` would have turned a null into the word "null", but the built string can never be null, so dropping the prefix changes nothing. A test should check that `etSMS` holds the same string for a known title and account.